The after-sale detail screen still calls the shop backend over plain HTTP for all four of its requests: loading the return details, fetching the return address, submitting the courier information and cancelling the after-sale request. The whole app should talk to the backend over HTTPS only, so these calls need to move to HTTPS. The host, path and request parameters stay the same.

In this activity the URL is written out as a literal in each of the four OkGo calls. `initData` sends a GET for `AfterSale.AfterSaleDetails` and another for `AfterSale.ReturnAddress`. The express-submit path posts `AfterSale.AfterSaleExpress`, and `cancle` posts `AfterSale.CancelAfterSale`. All four use the `http` scheme. The same pattern shows up across many other screens and business classes. They point at several paths (`/api/`, `/yizhen/`, `/app/`) on two different hosts. The move to HTTPS therefore has to cover every one of those literals, not only this file. If any call is missed, it will probably fail on its own once cleartext traffic is blocked or the server stops answering on HTTP.

The repeated literal suggests pulling the base URL into one shared constant. I'm holding off on that for now. The paths and hosts differ from call to call, so a single constant wouldn't fit, and a refactor would make this sweep harder to review. For now I only change the scheme in place and keep every host, path, `service` name, parameter and `.tag(this)` as they are. I still need to grep the rest of the project, including any network-security or cleartext settings, for leftover `http://` backend URLs. A test should check that each of these four requests goes to an `https` URL with the same path and `service` value as before.